The image helper class behaves badly when an uploaded file is not a readable image. If reading the width or height fails, the error is logged but the method carries on and gives back a result as if the check had passed. The thumbnail routine can crash when the image cannot be decoded, and it leaves the output file open if encoding fails. Unreadable images should be rejected cleanly and no file handles should leak.

Three methods in Miniature share the same pattern. They read the image, compare its width or height, and catch Exception only to log "得到图片的宽度有误!". Nothing is returned from the catch block, so control falls through to whatever follows the try/finally, and the caller probably gets a success value for a file that could not even be parsed. I'll return right after logging: false in the two boolean checks, and "0" in the one that returns a String, which keeps it in the same value space as a width. The finally blocks that flush imgBuf still run.

The resize routine uses ImageIO.read(srcfile), which returns null when no reader can decode the file. The code then calls src.getScaledInstance and throws a NullPointerException, which the IOException catch does not cover. I'll add an early return on null, as the existing guard just above already does. The FileOutputStream is closed only on the happy path, so I'll move it into try-with-resources around the JPEGCodec encoder. Tests should feed in a non-image file and check that each check method returns false or "0", that no NPE escapes the resize routine, and that no thumbnail is written.